In the image screen, the countdown seek bar for a timed waypoint appears when the screen first opens. After the activity is paused and resumed, for example when the user leaves the app briefly or the screen turns off, the bar disappears and the countdown does not come back, even though time is still left. The user then loses sight of the remaining time. After a pause and resume, the bar should be visible again with its progress, just as it is on first open.

In ImageScreen, the code path that cancels `cdTimer` sets it to null and hides `seekbarView` by setting it to GONE. It does not touch `timerIsRunning`. That flag is probably what guards starting the countdown, likely as a check or compareAndSet on an atomic boolean. If so, it stays true after the cancel, and when the activity resumes, the start logic thinks a timer is already running. It skips creating a new one, and the bar stays hidden. The first open works only because the flag starts out false.

The fix is to call `timerIsRunning.set(false)` right where the timer is cancelled, so the flag matches reality again. I prefer this to removing the guard or forcing a restart on resume. The guard is probably there to stop two timers running at once, and clearing the flag at the single cancel point keeps that protection. When no timer exists the reset does no harm, because the flag just becomes false. I should still check that nothing else reads the flag between the cancel and the resume in a way that relies on it staying true.

The test has to drive the lifecycle, so `open` returns the activity controller instead of calling `.get()` itself, and existing callers add `.get()`. In `foldersPageAndCountdownBar`, for the waypoint stored 55000 ms in the past, I assert the bar is VISIBLE after the first `idle(0)`. Then I run `pause().resume()` on the controller, idle again, and assert it is still VISIBLE and that the progress is within 1..5300.